The gateway code imports library types under misleading aliases. The Retrofit call adapter factory is called `CodeAreaChangeCallback`, and `CallError` appears as `ApiError` or `BitaCloudError` depending on the file. Readers cannot tell what is actually being used, so the real library names should be used everywhere.

In the gateway module, `provideRetrofitBuilder` registers a call adapter factory through an import alias, `CodeAreaChangeCallback`. The real class is `net.eltaria.EitherCallAdapterFactory`. The alias name is unclear and says nothing about its purpose, which is to turn calls into `Either` results so the `BitaCloudAPI` suspend functions can return `Either<..., ...>`. The same pattern runs through the BitaCloud files. `CallError` is imported as `ApiError` in the interface and the HTTP API, and as `BitaCloudError` in the implementation, so one type carries three names.

I'll drop the aliases and refer to `EitherCallAdapterFactory` and `CallError` directly. This is only a rename: the same factory is still added before the converter factory, and every signature keeps the same types. Other files in the package may still use these aliases, so they need a search too. The build compiling is the real check. A test that builds Retrofit and decodes an `Either` response should still pass unchanged.